The kill branch of MoveAction.invoke is hard to read and review. It is cluttered with throwaway locals that only alias fields or hold literals: a copy of the game reference, a copy of the kill event, a boxed Integer unboxed through a second variable, a zero kept in a variable, a 100L delay in a local, a 4 kept in a variable, and direction and position duplicated under two names. Tidy this branch so the intent is plain while the behaviour stays exactly the same: the same dice bookkeeping, reset to cell 0, animation delay, kill path, direction and slot notification.

When a KillEvent is present, the branch bumps game.diceIndex, sets diceRolled, and calls updateRemaining. It then reads the killed piece's current cell from game.currPositions and resets that entry and the board's piece score to 0. It calls animateScore with 100L, computes the direction as (playerIndex + 4) % 4, and builds a backward path from the kill cell down to 0. It converts the kill cell to dp coordinates, calls killPiece with a ContinueGameAction, and reports the slot to the view. The logic is fine. The noise comes from aliases: game2 for this.game, position2 for this.cell, boardMap2 and statsList for the nested lists, movedCell and movedCell2 for one value that also becomes killPos, i3 for 0, l2 for 100L, i for 4, and boardDirection for direction2.

I will inline all of these. The one ordering detail to keep is that killPos must be read from currPositions before the entry is set to 0. Today movedCell2 captures it before the reset and is only renamed to killPos later. So I declare killPos directly at the point of the read, as an int, and the auto-unboxing of the Integer from get behaves as intValue did before. The reset uses the literal 0, which autoboxes to Integer just as i3 did. I keep the name direction2 rather than boardDirection, since it feeds both indexToCoordinates and killPiece. I also keep the kPair computation above killPiece, where it already sits. That keeps a pure calculation ahead of the call, as it is today. Since that order does not change, there is no need to confirm that killPiece does not change the cell width returned by getCellWidth. Once the List-typed locals are gone, the java.util.List import is unused, so it can be dropped. ArrayList and Iterator are still needed for the path loop.

I am not changing the path loop or the existing comments. Those comments still describe the behaviour accurately: a kill uses up a dice entry, the reset happens before the animation, the modulo keeps the direction in range, and the path includes both ends.

A test should pin this behaviour. With a piece killed on cell 5, diceIndex should go up by one and diceRolled should be true. The piece's position and board score should both become 0. killPiece should receive six positions running from 5 down to 0, with direction (playerIndex + 4) % 4. onSlotChanged should receive the coordinates of cell 5 and the rounded cell width.